There is no way to unlink every paper from a tag at once while keeping the tag and its prefill fields. Removing papers from a tag should clear only those links and leave other tags' links untouched, so tag data stays consistent.

The cache layer can delete relation rows by paper uid or clear them all, but not by tag. `PaperTagCache` is gaining an abstract `deleteByTagUid`, and `TagRepository.removePaperFromTag` will call it, so `TagRelationDaoImpl` must implement it or it will not compile. I am adding a delete keyed on the tag id. It binds the uid, binding null defensively when Java hands one in, and runs the update inside a begin/successful/end transaction block, the same way the other writes here do. Unlike `clear`, which acquires and releases a shared `deleteAllQuery`, I compile the statement on each call. That is simpler, at the cost of preparing it every time.

The SQL I write targets `tag_relations`/`tag_id`. The abstract query names `paper_tag`/`tag_uid`, so I still need to check which table and column actually exist and make them agree. A test should insert relations for two tags, delete by one tag's uid, and confirm that only that tag's rows are gone. The other tag's links, the tag itself and its prefill fields must all remain.